After the add-multiple-books screen is opened from the grid's add menu, the bottom navigation is hidden. When the user leaves that screen, either with its exit button or with system back, the grid comes back but the bottom tabs stay hidden. The user can no longer reach the other tabs. Leaving the screen by either route should bring the bottom navigation back, and its tabs should respond to a real tap, for example opening the goals tab.

When the add-multiple-books container is in the tab, an insets pass hides the bottom navigation. Nothing restores it on the way out. The activity binding exposes two fields for what is one bar: `bottomNavigation`, and `navigationBar`, which is looked up separately with `findViewById(R.id.navigationBar)`. Probably the code that shows or hides the bar around this screen goes through `navigationBar`. So it touches a different view, or null, while `bottomNavigation` keeps whatever state the insets pass left it in. I still need to check which call sites use which field.

I could rewrite every caller to use `bottomNavigation`. It is simpler and less error-prone to make the binding assign `navigationBar = bottomNavigation`, so both names point at the same view. Existing callers then stay as they are, and nothing can drift apart again through the second lookup.

The test should cover both exits, the exit button and `onBackPressedDispatcher.onBackPressed()`. It should run both in one loop, so the screen is entered a second time after a restore and must hide the bar again. Each pass forces `requestApplyInsets` on the root and waits until the tabs are not shown. It then exits, waits for the grid, and waits for the tabs to be shown. At the end, a finger tap on the goals item through a `tapWithFinger` helper, not `performClick`, checks that the bar really takes touches and moves to `ObraVelContainerFragment`. A fresh Realm name per run keeps the data isolated.